On the VIP purchase screen, a failed order-info request does nothing visible, and a missing or unparsable order response crashes the app when it tries to show the server's message. Users should instead see a clear payment-failure message in both cases, so they know to retry.

In NoVipActivity, the order-info call through RequestGetOrderInfo.getData has an empty onError, so a network failure leaves the user with no feedback. In onResponse, the check `respCommon == null || !"0".equals(respCommon.getCode())` correctly routes a null respCommon into the failure popup. But the popup's message then calls respCommon.getMsg(), which throws a NullPointerException in exactly the null case the condition was written to catch.

My fix has two parts. First, onError calls promptDialog.showError with "支付失败，请稍后重试". Second, the XPopup confirm message picks "支付异常,请稍微重试" when respCommon is null and the server msg otherwise, keeping the existing layout of the dialog with only a confirm button. I'd rather keep one failure branch than split the null and bad-code checks apart. A test should cover an error callback, a null or unparsable body, and a non-"0" code with a msg.